The JSON adapter for SfsCreateTaskDropOffDriverRequiresDto calls its Moshi reader, writer, options and adapter lookup through short names such as `Options.a`, `moshi.c`, `writer.n`, `writer.C`, `reader.o1`, `reader.F`, `reader.K`, `reader.R` and `reader.J0`. It is unclear what these names refer to, and they probably do not resolve against Moshi's public API. That makes the adapter hard to read and likely to break the build. The adapter should use Moshi's ordinary public API, with its JSON behaviour for all eight Boolean fields unchanged. The sibling driver-requires adapters need the same treatment.

Today the adapter builds its options from the eight field names, from "prepCheckList" through "photo". It asks the Moshi instance for one nullable Boolean adapter and shares it across all fields. toJson throws if the value is null, opens an object, writes every key in options order and closes the object. fromJson opens the object and matches each name against the options. It assigns by branch index 0 to 7. On -1 it skips both the name and the value, then closes the object and builds the DTO. The logic is fine. The problem is that every library call goes through a short name whose meaning is unclear. These probably do not match anything Moshi offers publicly, so the file either fails to compile against the real library or depends on something it should not.

My fix maps each call to the public Moshi method that fits where it is used. `Options.a` becomes `JsonReader.Options.of` and `moshi.c` becomes `moshi.adapter` with the same type, annotation set and field name. On the writer, `n` becomes `beginObject`, `C` becomes `name` and `r` becomes `endObject`. On the reader, `o1` becomes `beginObject`, `F` becomes `selectName`, `K` and `R` become `skipName` and `skipValue`, and `J0` becomes `endObject`. I could instead put extension functions under the short names and leave the body alone, or drop the hand-written adapter for reflection or generated adapters. Aliases would keep the unclear names alive and hide the real API. Replacing the adapter could change field order, null handling or unknown-key behaviour. Direct calls keep the code as it is and make it readable.

The mapping has to keep a few details exact. The order of names in `of` must stay the same as before, because branches 0 to 7 index into it, as the doc comment warns. The -1 branch must still call both skipName and skipValue so the reader moves past the whole pair. The `else` branch stays a no-op. Because each branch overwrites its variable, a repeated key still ends with the last value. Absent keys still leave null. The explicit null check in toJson stays, so callers still need nullSafe() to write a null DTO.

Other adapters have to change too. RoundStepDriverRequiresDtoJsonAdapter, SfsCreateTaskDriverRequiresDtoJsonAdapter and SfsCreateTaskServiceDriverRequiresDtoJsonAdapter use the same short names. The round-step adapter also uses a constructor-marker reference, which I would switch to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The service adapter imports `com.google.gson.internal.c`, which has nothing to do with Moshi and should go. The remaining adapters probably follow the same pattern, and a project-wide search for these names still needs a look.

A test should round-trip a DTO with a mix of true, false and null fields through a Moshi instance and check that every field comes back. It should check that the output keys appear in options order. It should read JSON with an extra unknown key and check that it is skipped and the following fields still parse. It should also cover a repeated key, where the later value wins, and a missing key, which gives null. Finally, passing null to toJson should still throw the NullPointerException with its current message.